Two things go wrong on the TV show screens. In the "see all" TV grid, long-pressing a poster can open the full-size dialog under the wrong title: the one last drawn, not the one pressed. And a TV show detail screen that is hidden behind its All seasons screen still reacts to that screen's events. After choosing another language and then opening a season's full-size poster, the show behind reloads in English and tries to show the poster itself. Each long-press should name its own show, and a hidden show should keep its chosen language and stay out of the way.

Right now ActivityTVDetail registers with EventBus and with the NotificationCenter handler for EventCatalog.t0012 in onCreate. It only lets go of both in onDestroy. So the detail screen keeps listening for as long as it exists, even while ActivityTVAllSeasons covers it. When the seasons screen posts its own request for details in English, or its request to show a season poster full size, the hidden show handles them too. It reloads itself in English, which throws away the language the user just picked. It probably also tries to put a dialog on an activity that is already stopped, and that is fragile at best.

The fix I want is to tie those subscriptions to visibility. I will register in onStart and unregister in onStop, and leave the first loadTVDetail("en") in onCreate. One option is to filter events by tvId or by sender inside the handlers. But the seasons screen is about the same show, so a tvId check would not tell them apart. A sender check would spread into every event type. Lifecycle scoping covers both channels at once. It also stays balanced: each onStart is matched by an onStop, so EventBus never sees a second register call and never throws for it. The one edge case is that events posted while the show is stopped are simply missed. That is what I want here, because returning to the show should leave it exactly as it was, still in French.

The grid problem is separate, and its fix lives in the adapter behind ActivityGridViewDetail. The symptom suggests the long-press listener reads a title that binding overwrites, rather than the title of the item it belongs to. I still need to look at how that adapter builds the dialog before I change it.

In the TV test, for the grid I will first make sure the third poster has been drawn, then long-press the first. I will check that the FullImageViewDialogFragment found by its TAG in the grid activity shows "Small Hours". If a later bind leaks into the listener, that check fails.

For the language scenario, the test has to drive the detail screen's lifecycle. The existing openShow helper hands back an activity without a controller, I think, so I will click the poster myself. Then I will build ActivityTVDetail through Robolectric.buildActivity using the started intent and keep the ActivityController. After switching to French, I will open All seasons and pause and stop the show. I will wait for two seasons and tap the first season image. The full-size dialog must then be found in the seasons activity's fragment manager, and EventBus must report the show as not registered. After I finish the seasons screen and restart and resume the show, the title must still be "Rue des Lanternes". Both the EventBus and NotificationCenter paths are covered, because a reload through either would bring back the English title.

Other tests are being touched alongside this, but they are independent. The imports I need are EventBus and assertFalse. ActivityController and ShadowLooper are probably imported already and still need a check.